The Hilt base class for the simulation-resume bottom sheet relies on local helper types, `shared.FragmentContextHelper` and `shared.GeneratedComponentHolder`, for context wrapping, activity lookup and component access. Sibling Hilt base classes use yet other local helpers for the same jobs. This split keeps the sheet out of step with the Hilt runtime and with its siblings. Any drift in those helpers could change how the sheet wraps its context or finds its injector. The sheet should rely on Hilt's own fragment component manager and component holder, matching the other bottom sheets and fragments. Attach, inflation and injection behaviour should stay as it is.

Today `Hilt_BottomSheetSimulationResume` does four things through `FragmentContextHelper` and `GeneratedComponentHolder`. In `onAttach(Activity)` it compares the activity behind the cached `componentContext` with the new activity. In `initializeComponentContext` it builds the wrapper, and it sets `disableGetContextFix` from the same `super.getContext()`. In `onGetLayoutInflater` it clones the inflater into a context made by `createInflaterContext`. In `inject()` it casts itself to the holder, calls `generatedComponent()` and invokes `injectBottomSheetSimulationResume`, guarded by the `injected` flag. The underlying need is consistency. The other Hilt bases being aligned now use `shared.FragmentContextHelper`, `o.ComponentContexts` or `support.FragmentContexts`, so there are three parallel helper sets for what Hilt already provides.

I'm moving every call onto `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManagerHolder`. I'm not standardising on one of the local helpers, because that would just pick one of the three as winner and keep a shim between the sheet and Hilt.

`findActivity` and `createContextWrapper(Context, Fragment)` map one to one. The inflater case maps to the `createContextWrapper(LayoutInflater, Fragment)` overload, since Hilt has no separate inflater-context method. I still need to confirm that the overload yields a context equivalent to what `createInflaterContext` returned, so views inflated in the sheet still resolve against the component context.

The surrounding control flow stays as it is. That includes the `notifySeq`/`sideChannelSeq` bookkeeping and the existing branches in `onAttach` and `initializeComponentContext`. Only the helper targets change.

The `GeneratedComponentManagerHolder` cast in `inject()` only works if the class actually implements that interface. I need to check the class declaration and its `componentManager()`/`generatedComponent()` methods. They probably still reference the old holder or helper types, and they must move with the rest, or the cast fails at runtime. The old `shared` helpers may become unused once every Hilt base stops importing them. Removing them is for later, after a project-wide search.

A test should pin down three behaviours:
- Attaching the sheet a second time to a different activity must fail the state check, while a first attach or a reattach to the same activity must pass.
- `getContext()` should return the component wrapper, and the flag should reflect the host context.
- The layout inflater's context should be a Hilt component wrapper. Injection should run exactly once even when both `onAttach` overloads fire.